Every time the search page's view is recreated, for example on navigation back, the hot-keywords load subscription is added again to the view model's composite and is never removed. Subscriptions pile up and keep running after their view is gone. Each subscription should live only as long as the view that started it.

In onCreateView, SearchPageFragment subscribes to searchViewModel.repo.loadHotKeywords() through a HotKeywordConsumer and adds the subscriber to viewModel.disposables. The existing comment already notes that the view model outlives the view. That means each onCreateView adds one more subscriber to the same composite, and none is disposed until the view model is cleared. Old subscribers stay referenced and may keep delivering onto the view model.

I'll tie the subscriber to viewLifecycleOwner. When the view's lifecycle reaches ON_DESTROY, I remove that subscriber from the composite. For a composite disposable, remove should also dispose the item, but the exact remove semantics of this type still need checking. I'm not using clear() on the composite, because that would drop other subscriptions the view model owns. I'm also not moving the subscription into the view model, because the fragment drives the load. viewLifecycleOwner is valid inside onCreateView once the view exists, so I can attach the observer there. I'll update the comment to match. A test should recreate the view several times, check that the composite's size stays bounded, and check that destroyed subscribers are disposed.